Several static accessor helpers in PulseAnimationTask have names that do not match what they check. `noneTextView` actually gates on the gate counter, `textViewFallback` gates on a rank check, and `animatorDelayed` gates on a status check. `startAnimator` and `delayedTextView` are similarly misleading. This makes the guard chains used by `run()` and the animator getters hard to follow and easy to wire up wrongly. Each helper should be named for the condition it tests, and behaviour must not change: same conditions, same order of checks, same null results when a check fails.

Each helper in this class is a one-line guard. It checks a value from some static source and then either forwards to the next helper in the chain or returns null. The text set in `run()` goes through `noneTextView`, which checks `GateCounter.getCount() <= 0` and then calls `textViewFallback`. That helper checks `ConverterGuards.rank() >= 0` and moves on to `positiveTextView`. On the animator side, `guardedAnimator` calls `startAnimator`, which really checks `ObjectConversions.state() > 0`. `fadeAnimator` calls `animatorDelayed`, which checks `ObjectGuards.status() <= 0`. In `sessionTextView`, the cast target is `delayedTextView`, which checks `ValueHelper.size() > 0`. None of "none", "fallback", "delayed" or "start" says anything about what the method tests, so reading a chain means opening every hop.

I'll rename each of these after the source it consults, as some neighbours already hint: `noneTextView` becomes `countTextView`, `textViewFallback` becomes `rankTextView`, `animatorDelayed` becomes `statusAnimator`, `startAnimator` becomes `conversionsAnimator`, and `delayedTextView` becomes `sizeTextView`. I'll update every call site in the class to match: `run()`, `guardedAnimator`, `fadeAnimator`, `countTextView` and `sessionTextView`. I'm not going to rewrite the guard logic or merge the chains into one method with combined conditions. That would change the order in which the static sources are queried, and it could change when the `(PulseAnimationTask)` casts run. The comment in `sessionTextView` makes clear that the cast throws for a non-task target, while null passes through. Renaming alone keeps that intact.

Each comparison operator and each null branch stays exactly as it is. That includes the `<= 0`, `>= 0`, `> 0` and `< 0` checks, and the casts in `sessionTextView` and `statusAnimator`. The comment in `run()` about null being passed in place of the view still holds. These methods are public static, so something outside the class could reference the old names. Nothing else is changing, so I expect there are no such callers, but I still need a project-wide search before relying on that. Reflection or string-based lookups would not show up as compile errors, so those need a look too.

Since this should be behaviour-neutral, a test should pin that down. With the gate counter, rank and downstream checks all passing, `run()` should still set the text on the expected view. With any single check failing, the text should be set on null. `guardedAnimator` and `fadeAnimator` should return the task's animator only under the same flag combinations as before. A non-task target passed through `sessionTextView` should still throw on the cast when `ObjectConverters2.total() > 0`.